This class works correctly, but it is very hard to read and maintain. Its sparse collections, map, markers and marker options are referred to by short, unclear type and method names such as m.d_2, x3.k_2, v3.c_2 and single-letter calls like g, m, s and j. Nobody can tell what a call does without guessing. I want the code to use the real AndroidX collection and Google Maps types and methods under their proper names, with identical behaviour: same keys, same marker options, same removal and iteration order. Future changes to vehicle marker handling depend on this being readable.

The class keeps three keyed collections: vehicle markers keyed by vehicle id, and plain and highlighted icon bitmaps keyed by route id. All three are typed m.d_2. Its calls are g, m, n, r, s, i and p. From how they are used these are get, put, remove by key, size, value at index, index of key and remove at index. For example, removeStale calls p(j--) right after a comment about the next entry shifting into slot j. Map objects are typed v3.c_2, with b adding a marker. Markers are x3.k_2, with j setting z-index, h attaching the predictor as a tag and d removing the marker from the map. Marker options are x3.l_2, built through S, R, N, n and W, and x3.b_2.a wraps a bitmap into a descriptor.

From the arguments, S takes the smooth-animation value (either 0.000000001f or 0), which fits rotation. R gets the position, N the icon descriptor, n the .5f, .5f anchor and W the z-index. I am fairly sure of this mapping, but the tiny rotation value has to survive exactly. It probably exists to nudge the renderer when smooth animation is on, and I am not changing that behaviour.

Each of these maps onto a real type: androidx.collection.LongSparseArray, GoogleMap, Marker, MarkerOptions and BitmapDescriptorFactory.fromBitmap. I use fully qualified names inline rather than editing the import block. That keeps the edit local to the lines that use each type and avoids possible name clashes with anything else the file already imports. I can tidy the imports into short names later once everything compiles. I am not restructuring any loops or logic, because the goal is readability with no change in behaviour.

A few details need care. The removeStale loop stays index-based with removeAt(j--), since LongSparseArray.removeAt also shifts later entries down. getIcon takes a boxed Long routeId and passes it to get and put, which take a primitive long. It will unbox, as the old calls presumably did, so a null id would fail in the same way as before. In updateVehicles, the existence check stays indexOfKey(vehicleId) >= 0, and stale entries are still released before removal.

Several signatures change. countByRoute now returns LongSparseArray<Integer>, and updateVehicles and redrawAll now take a GoogleMap. All of their callers need a look and the same type update. The VehicleMarker class must agree as well: getMarker has to return a Marker and attachMarker has to accept one. Its own internal calls also need renaming, such as setPosition, setAlpha, setIcon, setVisible and remove, along with the clamp helper and the SphericalUtil offset. Whatever consumes the marker tag will probably need checking so it still reads an ArrivalPredictor.

Tests should cover the following behaviour:
- After updateVehicles, markers are stored under vehicle ids, and an existing id is updated rather than duplicated.
- removeStale drops every qualifying marker, including adjacent ones, without skipping any.
- countByRoute returns correct per-route totals.
- getIcon caches an icon per route and direction, and returns the cached bitmap on the next call.
- A marker added through addMarker or redrawAll carries the predictor as its tag, has a centred anchor and gets the z-index from zIndex.
- In redrawAll, the old map marker is removed before the new one is attached.